The hometown picker on the profile screen fails when the chosen city has no counties under it: there is no third level to pick, so no usable hometown comes out. Picking such a city, for example 东海省海岛市, should count as a complete choice. The screen should show the province plus city, and the saved profile should carry that city's id and name as the hometown.

The profile test picks the hometown through all three levels (province, city, district) and expects 北江省临江市江东区 with id 110201. The region data also has cities with no districts. 东海省 sits at province index 1, and its city at index 2 is 海岛市 with id 1203. The picker probably assumes every city has a district column and only finishes the choice once a district is picked. That is the cause: a user from such a city cannot set a hometown at all. I want a city with no children to be a valid end of the choice. The hometown then takes the city's own code and the joined province and city name, with nothing padded on and no empty district. I will check that the same picker serves the live address too. That selection should still work with three levels, as the 东海省海州市港口区 / 120102 assertions already check.

In the test I change the hometown pick to two steps, 1 then 2, and add a comment saying a city without counties is the hometown itself. It should check both what the field shows, 东海省海岛市, and what reaches the server. That means hometown_id 1203 and hometownName 东海省海岛市. A regression where the screen looks right but the saved id is still a district code, or is missing, would then fail the test. The other profile fields keep their current assertions.